The purchase flow task reaches into internals of the billing client instead of using the Billing Library's public API. It casts the manager's client to a concrete class with an unclear single-letter name, submits its own query object with a hand-picked timeout, reads result fields by letter, and makes the not-ready and failed-submit callbacks itself. This is fragile, hard to read, and breaks once the manager holds a plain `BillingClient`. The subscription details query should go through the library's supported call, with the same product ids, type "subs", and the same retry-error reporting to the listener.

Today `run()` in `PurchaseFlowTask` copies `manager.productIds` into a list and builds a listener that implements an interface named `i`. In that listener, when the wanted sku is missing from the details, including when the list is null, it calls `onPurchaseRetryError` with `billingResult.a` and `billingResult.b`. It then casts `manager.billingClient` to `d0.a.a.a.d` and does the library's own work by hand. If `isReady()` is false it calls the listener with a constant `t.m`. It tests `TextUtils.isEmpty("subs")`, which can never be true. Otherwise it passes a `x` task with a 30000L timeout and a `y` fallback to `client.b`, and if that returns null it calls the listener with `client.d()`. None of this is the supported API, and the names say nothing about what they mean.

`BillingManager` now builds its client with `BillingClient.newBuilder(...).enablePendingPurchases().setListener(this).build()` and stores it as a `BillingClient`. The cast is therefore wrong, and the `d0` imports have to go. So I call `querySkuDetailsAsync` with `SkuDetailsParams` built from `skuList` and type "subs". The listener becomes a `SkuDetailsResponseListener` that takes a `BillingResult`, and the letter fields become `getResponseCode()` and `getDebugMessage()`. I won't keep the manual readiness and empty-type branches next to the public call. The library probably handles not-ready and failed-submit cases by calling the listener itself, and keeping both would risk reporting errors twice. `SkuDetailsQueryTask` has the same block and needs the same rewrite. `BillingManager` also moves to `PurchasesUpdatedListener`, `BillingClientStateListener` and `isAcknowledged()`.

The listener logic stays as it is. A null or incomplete list still leads to `onPurchaseRetryError`, and nothing is reported if `manager.listener` is null. A test with a fake `BillingClient` should check three things. The params carry type "subs" and exactly the manager's product ids. A response that lacks the sku, or has a null list, reports the result's response code and debug message once. A response that contains the sku does not report a retry error.